The shared tracking provider is referenced everywhere as `a_2.T`, an unreadable name that hides what it holds. Tap-tracking code across many snippet listeners is hard to follow because of it. It should have a descriptive, self-explanatory name that every caller uses consistently.

In this listener, `CarouselAndListInteractionListener` reads `a_2.T` after working out the normalised carousel index. If that value is non-null, it calls `getUiTracker()?.trackEvents` with the item's `trackingDataList` and "tap". Either way it then calls `notifyRestaurantClick(true)`. The holder class and field names say nothing about what they are, which is a provider that may be unset. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. The null-check semantics stay exactly as they are, so the tap is still forwarded when no provider is set.

This is a rename of the symbol at its declaration, so I won't leave aliases or keep both names around. Every importer has to change together: the story toggle listener, staggered RV, type38 stepper, crystal snippet, type15 text, type32 carousel, checkout button, and probably others I still need to sweep for. The comments that mention `a_2.T` need updating too. The behaviour doesn't change, so the project compiling with no remaining references to `a_2` is the main check. A test could still pin down that the restaurant click fires when the provider is null.